The friends screen's "Удалить" label takes its weight from a project-specific `FontWeights.strong` alias, while other emphasized labels across the app are being moved to Compose's standard font weights. I want it expressed as a standard Compose weight, semi-bold like the matching delete buttons elsewhere, so the weight reads plainly and stays consistent.

In `FriendsScreenLambdas`, the "Удалить" label goes through `TextComposables.text` with `FontWeights.strong` as its weight. As the comment says, it is the only label in that lambda that passes a weight, and it sets the extra flag (196608) in the first int argument. The name `FontWeights.strong` does not say which weight it means. Other screens are being switched to `FontWeight.SemiBold` from the Compose font package, including the "Удалить" label in `DialogButtons` and `DialogButtonSlot.DELETE`. So I use `FontWeight.SemiBold` here too and import it in place of `fonts.FontWeights`.

I keep the call's other arguments and the 196608/0/131034 flags as they are, because the weight is still passed explicitly. I still need to check whether `FontWeights.strong` resolves to semi-bold. If it does not, the rendering changes. I also need to check whether anything else still uses `FontWeights`. A screenshot or style test should confirm the label renders with weight 600 in the danger color.